The live audio tab in the Livecast section misbehaves in two ways. When no schedule has been stored, for example on a first start with no network, tapping a radio play button crashes the screen instead of quietly doing nothing. When the schedule is stored, the next-start and ended times are read and printed in the phone's own time zone even though the label says "BST", so anyone outside Britain sees wrong times and wrong on-air or ended states. A bad date in one entry can also carry an earlier entry's times, even another channel's, into the next. Times should be British wherever the phone is, and a missing schedule should be harmless.

Today `play` in the audio fragment loops over `schedule.getRadios()` without checking anything. The `schedule` field is only filled inside `setupUI` when the cached schedule XML is non-empty. So with nothing cached, a tap on a play button dereferences null. The existing comment already promises that an unmatched name yields an intent with no data URI. I want "no schedule stored" to fall into that same outcome. I'll guard on both `schedule` and `getRadios()` being non-null and leave the rest of `play` as it is, so the `com.torrevan.android.action.URL` intent is still built. It just carries no data, and probably no service takes it. The video fragment's `play` and `playFlash` need a matching guard that returns the previous dialog.

The time problem comes from `FORMAT` and `OUT_FORMAT`. They parse "dd-MM-yyyy HH:mm:ss" from the schedule and format the next-start label, and neither has a time zone set. The existing comment even says OUT_FORMAT applies no zone of its own and " BST" is just fixed text. On a device in New York, an entry meant as 18:00 London is taken as 18:00 local. Both the "now < start" and "now > end" comparisons then shift by hours. I'll set both formatters to "Europe/London" at the start of `setupUI`. I'm choosing that over the literal "BST" ID on purpose. "Europe/London" follows the real switch between GMT and BST, while the "BST" ID in Java is not British Summer Time at all. The countdown fragment uses `getTimeZone("BST")` and should get the same correction. Setting the zone inside `setupUI` rather than where the formatters are declared keeps the change local. Their declarations, probably static SimpleDateFormats, still need a look. If they are shared, setting the zone on each call is harmless, since it is always the same zone.

The third issue is `start` and `end` sitting outside the loops. The comment says outright that a failed parse keeps the value from the previous entry, even one from another channel. After a bad entry, the "next start" check can therefore fire on a stale time. The final `end != null && now > end` check can also mark a channel ended because of another channel's broadcast. I'll reset both to null at the top of each channel iteration and at the top of each entry loop in all three channel branches. A failed parse then leaves null, and the existing null checks skip it. After the entry loop, `end` holds the last entry's end only if that entry parsed. I'll reword that comment and the one on the variables to match.

One edge case worth noting concerns an unparseable last entry. Its null now means a channel whose earlier entries have all ended is not shown as ended. That is more honest than borrowing a stale value. The label text " BST" stays as it is. In winter it will be slightly inaccurate, but the printed clock time is now correct British time.

For the video fragment, `setupUI` needs the same zone setup and the same resets. Its comments about play and playFlash reading a null schedule should also change.

Tests should pin three things. First, with no active network and no cache, tapping the video and audio play buttons, and long-pressing the video one, leaves the activity in place. The only intent sent outward should be the URL action, with null data. Second, with the default zone set to America/New_York, a schedule whose last broadcast ran from two hours ago to one hour ago in London time must show the ended state. That test should restore the default zone afterwards. Third, for the Livecast section, the notification tap should still return the pager to the first page after recreate.